The player activity's factory methods hand back helper objects whose classes carry unclear numbered names ($16 through $19), so it's hard to tell which class loads tracks, shows track info, handles missing info or reports errors. Give them descriptive names so the code is easier to read and maintain.

Right now createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable in the activity return instances of classes named only by a number suffix. From these call sites alone you can't tell what each class is for. I'll give each one a name that ends in its role: LoadListener, InfoCallback, NoInfoRunnable, ErrorRunnable. The constructor arguments stay the same, the activity plus the item where one is taken, so the factory methods keep their signatures. Only the type they build changes. I'm keeping each helper as its own package-level class instead of turning them into lambdas or inner classes, because they read and write package-visible fields and accessor methods on the activity.

The old numbered classes probably need removing, and any other references to them need a check. Tests should confirm that each factory still returns a working object. For example, onError stores the message only for codes -3 and -1. The no-info path blanks artist, album, genre and comment, then shows dialog 2. The error runnable removes dialog 3 and shows a toast.